ToolImpl guards its two shared counters with monitors called `lock` and `lock2`. Those names don't say which counter each one protects, so a reader has to trace every synchronized block to see which lock pairs with myOngoing and which with myCount. That makes the retry and scheduling logic harder to review and easier to break. The lock fields should be named after the state they guard. Behaviour must stay exactly the same.

Right now `lock` guards increments and decrements of myOngoing: when an attempt is scheduled, and in the cleanup path that runs on both success and exception. `lock2` guards myCount, which drops once per site when its retry count reaches myMaxRetryCount, and also drops immediately for a null entry. Each block calls notifyAll on the same monitor it synchronizes on. Nothing is broken, but "lock" and "lock2" carry no meaning. Someone adding code could easily synchronize on the wrong one, or call notifyAll on a monitor that the relevant waiter isn't blocked on. I'm renaming them myOngoingLock and myCountLock. That follows the existing `my` prefix and ties each monitor to its counter. Merging them into a single lock would also remove the ambiguity, but it changes contention and wait/notify behaviour, and a naming cleanup shouldn't take that on.

Every synchronized block and every notifyAll has to move to the new name consistently, including the waiting side. The scheduling loop and the final wait probably wait on these monitors too, so I need to check those and rename them as well. A mismatched monitor there would cause a hang or an IllegalMonitorStateException. The fields are private, so nothing outside the class should be affected. Existing tests that run the tool to completion, with retries and with null entries, should keep passing without hanging.